A new member should be open to friend requests and follows by default. The two privacy checkboxes on the settings screen should show that: ticked means "allowed", and unticking one should stop it on the backend. Today the expectations assume the opposite meaning and defaults, so the screen and the stored `is_allow_add` / `is_allow_concern` flags disagree. Anyone who turns either one off should really be refused.

The settings test currently expects both `setting_cb_bujiawo` and `setting_cb_buguanzhu` to start unticked. It expects that ticking "don't follow" writes "1" to `is_allow_concern`, and that a second tap on "don't add" writes "0" to `is_allow_add`. That reading treats a tick as "refuse". It conflicts with the backend flags, which are named "allow", and with the other side, where `Mine/checkType` with `type_res=0` is what makes a profile answer "对方不允许关注" or "对方拒绝添加！". I am settling on one meaning everywhere: a tick mirrors the allow flag. A fresh member has both ticked. Unticking both drives `is_allow_concern` to "0". Re-ticking add drives `is_allow_add` back to "1". Reopening the screen shows add ticked and follow unticked.

The app or fake-backend code behind this probably needs a look, both for the defaults given at sign-up and for how the checkbox state maps to `type_res`. The test should pin down the starting ticks, the stored value after each tap, and the state after the screen reopens. A separate profile test should check that a refused follow leaves the fan count at "0", and that restoring both flags lets the follow raise it to "1" and the request go through.